ActionLayout still uses bare numbers in places where the platform and the project already have names for them. It reads its styled attribute at a literal index 0, and it builds layout params with -1 and -2 instead of named constants. A comment has to say what -1 and -2 mean because the code does not. This is fragile: if the styleable's attributes are reordered or extended, the index silently points at the wrong value. It is also hard to read. I want the code to name what it means. Behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with StyleableIds.Action_Layout and then reads getInt(0, 0). The 0 is a position in that styleable array, and nothing ties it to the layout-type attribute except the order of declaration. In setupLayout, each branch for styles 1, 2 and 3 builds ViewGroup.LayoutParams from raw numbers: -1 and -2 in styles 1 and 3, and -2 alone in style 2. The Javadoc carries a sentence explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning lives in comments and in an implicit ordering.

The index is the real hazard. If another attribute is ever declared ahead of layout_type, getInt(0, ...) returns that attribute's value, and nothing fails loudly. I'll read it through StyleableIds.Action_Layout_layout_type instead. I assume that field exists alongside the array, the same way SeekBarDialogPreference's min, max and message indices do. That is worth confirming when I make the edit. I'll keep the default of 0, so a missing attribute still means actions go straight into this layout. I'll keep the int read as well, not a string or an enum, because setupLayout compares against 1, 2 and 3.

For the layout params I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These have the values -1 and -2, so each branch gets the same width and height as now. Once the code says it directly, the Javadoc sentence about -1 and -2 is redundant and I'll drop it. The description of styles 1 to 3 stays. The same cleanup runs through the sibling classes: View.NO_ID in RadioGroup and HierarchyListener, the named seekbar indices, Context.LAYOUT_INFLATER_SERVICE, and AppWidgetManager.INVALID_APPWIDGET_ID. In that last case the sentinel's value matters as well as its name, so it deserves its own look.

Behaviour in ActionLayout should not change. A test should inflate ActionLayout with each layout_type value and check the structure. Style 1 should give a HorizontalScrollView containing a LinearLayout with MATCH_PARENT/WRAP_CONTENT params. Style 2 should give a RadioGroup with WRAP_CONTENT on both axes. Style 3 should give a scrolling RadioGroup. With the attribute absent, actions should be added directly. That last case pins the default, and the explicit cases prove the named index reaches the right attribute.